The test comments in AdviceTest label the class and its three tests with internal codes (J44, J45, J46). These codes mean nothing to someone reading the test, and they go stale when the numbering changes. Each comment should simply describe the behaviour it covers, and the same cleanup should be made across the other test classes, so the docs stay readable and self-contained.

Right now the class Javadoc on AdviceTest begins with "J44-J46:". Each test's comment opens with its own code: J44 on questionnaireOpensItsPages, J45 on dietTableShows, J46 on walkingSwitchesTrends. After that prefix, every comment already says what it checks. For example, the questionnaire list opens its form page and its history page, the diet table shows fifteen rows under the company header, and the walking screen switches from week to day and year. So the codes add nothing a reader can act on. They point into a numbering scheme that lives outside the code, and they could mislead if that scheme shifts. I could rename the tests to carry the codes or move them into annotations, but that keeps the dependency instead of removing it. The simpler fix is to drop the prefix and capitalise the sentence that follows.

The parenthetical numbers (104, 2047) are different. They seem to refer to concrete data or endpoints the test relies on rather than to the external scheme, so I'm leaving them alone. This touches comments only: no assertions, shadows or config change, so test behaviour is unchanged and no new test is needed. Other test classes probably use the same J-prefix style, so I need to sweep them as well, keeping each description otherwise intact.